The project fails to compile because callers still treat BaseLoadListener as a class they construct, and they use parameter types that no longer match its callbacks. The listener call sites need to agree with the interface so the app builds again.

Across the app, BaseLoadListener is now implemented as an interface. Its callbacks take nullable values: success(T?), fail(String?) and subDis(Disposable?). In SelfTiListActivity.loadData the anonymous object still calls a constructor with BaseLoadListener<List<StoreBean>>(), and that no longer compiles against an interface. The fix is to drop the parentheses. The success override already takes List<StoreBean>?, so the filtering of excluded cities (香港, 澳门, 台湾) stays as it is. I am also narrowing the request map from LinkedHashMap<String, Any?> to LinkedHashMap<String, Any>. Every value put into it is a non-null string or number, so this probably matches what GetStoreListByPage expects. I still need to check that signature.

The same kind of edit applies to other callers. In SendGoodForVaultActivity and NewSellOrderFragment I remove the constructor call and make the fail and subDis parameters nullable. In the address listeners I change List<OverseasAddressTranBean?>? to List<OverseasAddressTranBean>. A compile of the whole module is the real check. Beyond that, the store list should still load and filter as before.